In the reader's chapter directory, reversing the order and then tapping a row must open the chapter that row shows, not whichever chapter sat at that position before reversal. Reopening the directory should show its normal order again. Otherwise readers land on the wrong chapter.

The reading test already opens the directory from the bottom bar, taps a row and checks that the page starts with "第三章 塔頂", with no new activity started. What it does not cover is the inverted-order toggle (iv_inverted_order) in that dialog. The risk is that the click handler maps the tapped adapter position back to a chapter using the original list, so a reversed list would open the mirror chapter. Another risk is that the reversed state sticks to the reused dialog or adapter. I still need to check how the directory dialog builds its list and whether it is recreated each time it opens.

I am extending the existing test rather than writing a new one, because it already has the book loaded, the read screen open and the phone-size catalogue helper in place. After reversing, the last row (adapter position 2) should be the first chapter, so the page must start with "第一章 熄滅". Then I reopen the directory without touching the toggle. The same position should now give "第三章 塔頂". That pins down both the reversed mapping and the reset to natural order. If either check fails, the fix belongs in the directory dialog's click mapping or in how it is reset when it opens.